This ViewModel imports the RxJava 3 scheduler and disposable types, but the other ViewModels in the app are being moved to the `io.reactivex` (RxJava 2) packages. The import set here should match them so the module builds against one RxJava version. It also needs access to the project's `Bundle` model.

Right now this ViewModel pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The neighbouring ViewModels are being switched to the plain `io.reactivex` packages. The repository probably returns RxJava 2 types, so keeping rxjava3 here would probably leave a type mismatch. That would show up where a 3.x scheduler is passed to a 2.x `subscribeOn`/`observeOn`, or a 2.x disposable is added to a 3.x `CompositeDisposable`.

I swap only the package prefixes. The class names and call shapes line up between the two versions, so the body should compile unchanged, though I still need to confirm it. I also import `com.jalvitec.etisalatk.data.models.Bundle`. That name clashes with `android.os.Bundle` if that is also imported here, so I need to check for it.

A compile of the module is the real test. It should pin down that no rxjava3 references remain, but not that the subscription still runs on IO and delivers on the main thread.